GameCanvas no longer builds against the classes it talks to. ItemShop, MainMenuScreen, QuestManager, the map view, GameConstants and the game data now expose their fields and methods under different names, and the canvas still calls the old ones. Separately, the per-map table of link positions is empty, so no map has any links to other maps and the player cannot leave the starting area. I want the canvas to compile and behave as before against the current collaborators, and every map's links present, so the game can be played through again.

Today `mapLinks` is an empty array. I take it to be indexed by map number, so any lookup into it would fail at once, and no map knows where its exits are. Each row has to hold the link number, the tile row and the tile column for each link on that map, one row per map. There are sixteen maps. Each row's length has to be a multiple of three. I'll fill the table with literal bytes and write the row layout in a comment, because the table is small and fixed. Loading it from a resource file would add I/O for no real gain.

The other half of the work is keeping the canvas in step with its neighbours. Their members have changed names. QuestManager now tracks the running quest as `currentQuest`, and it sets `GameCanvas.busy`, `ready` and `inputBlocked` directly. So the call to `nextResult` should pass `QuestManager.currentQuest`. The map-event call in the loading sequence becomes `applyTimedResults`. ItemShop now keeps its cursor in `cursor`, and it calls `drawButtons` and `drawNumber` on the canvas. For the shop flag I use `ItemShop.flag`. The shop list comes from `gameData.slotIndexes`, and the encounter table from `gameData.skillIds`. Those names are unclear, so I'll check that they really hold the same data as before, not just something with a matching type.

The menu gets `loadMenuImages` where `resetMenu` used to be called, and `releaseMenuImages` at loading step 16. The menu image field is now `MainMenuScreen.background`. The message text uses `drawPulsingText` with `GameConstants.FONT_SMALL`. The text box font becomes `FONT_MEDIUM`. For the map view, the scroll check reads `offsetY` and the overlay is drawn with `renderSprites`.

Two mappings need care. For the shop, state 2 paints with `paintMenu` and takes keys through `onKeyReleased`. State 4 paints with `paint` and takes keys through `onKeyPressed`. Those names sound like key-event hooks, not like the two screens. I need to look at ItemShop to confirm each one belongs to the right screen. If they were swapped, the category menu would paint the item list or act on the wrong keys. For the map view, the step check compares `offsetY` with exactly 4 or -4, as `scrollY` was compared before. Whatever `offsetY` now measures must reach those values after the same number of `scrollBy(-dx * 2, -dy * 2)` calls. If it doesn't, tile steps will never end or will end at the wrong moment.

Everything else stays as it is: the integrity guards, the state numbers, and the `changeState` flow. Player is new and the canvas already calls `player.paint` and `player.handleKey`. A clean build is the first check, because any name I missed will show up there. Other files that use the old names will need the same renaming. I'll go through the build errors file by file, not guess at them.

To test, I'll walk onto a link tile on each of the sixteen maps and confirm the link fires and lands on the expected map. I'll give the large map with eight links its own pass. I'll open the shop, move the cursor, buy and sell, and watch the gold change by the price and by a quarter of it. I'll finish a quest and make sure input resumes and the quest doesn't start again. I'll return to the title through the in-game menu and check that its images load and are released without a null background.